The success listener for the distribution account list, like many others in the app, refers to the Volley listener interface and request class through short, unclear names. Readers cannot tell what the listener implements. It should use the readable Volley names, with no change in behaviour.

Today AccountSuccessListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). It casts the result to QBDataResponse and stops the fragment's pullToRefresh spinner even when the response has no data. Per its comment, page 1 replaces the list and later pages append. The names u.b_2 and q say nothing about what they are. I want Response.Listener and Request instead, so the class reads as a Volley success listener. Many sibling listeners carry the same pattern, so they have to move in the same step. Otherwise the @Override signatures and the interface they implement would no longer match the shared Volley types.

I keep the raw interface and the Object parameter rather than adding generics. That keeps the existing cast and stops the typing change from spreading into every request that takes these listeners. The places that build requests and pass these listeners in probably still need a look, to confirm they expect the same listener type. A test should check that the project compiles and that account paging is unchanged. Page 1 should replace the list, later pages should append, and the spinner should stop on an empty response.